LaunchApiImpl, the implementation behind ILaunch, has grown its own copies of logic that belongs to other classes. It checks URL schemes, builds and starts camera and view intents, walks the activity list, and works out the launch-data file path inline. It flips ActivityLifecycleManager flags with opaque names like pendingFlag and reservedFlag. Two methods simply return a fixed answer: no splash image, and an empty device info. The goal is a thin facade that hands every call to the class that owns the behaviour, so each rule lives in one place and callers get whatever the owning class really provides.

Right now LaunchApiImpl does a lot of work itself. acceptUrl rejects an empty URL with TextUtils and then asks AppInteractHelper.isAllowedScheme about the parsed scheme. navigateTo(Uri) picks between AppSchemeLaunchActivity.buildIntent and a plain ACTION_VIEW intent, starts it for a result, and turns ActivityNotFoundException into false. addPhotoFromCamera_WeworkUtil builds the capture intent and copies the bundle into it when there is one. getFirstActivityWithoutInstance walks ActivityLifecycleManager.getAllActivities from the newest entry back and returns the first live activity that is not excluded and not finishing. A private helper builds the launch_data.txt path under the external cache dir. checkAndGetAvailableImage always returns null, and getDeviceInfo2 always returns an empty Common.DeviceInfo.

All of this belongs to other classes, and keeping it here means the same rules can drift apart. So each method becomes a one-line call to its owner. URL filtering goes to UrlSchemeFilter. Navigation goes to PageNavigator. Camera capture and device info go to LogoutMonitor. Splash images go to SplashImageManager. The activity search goes to ActivityLifecycleManager.instance. The launch-data path becomes ILaunch.LAUNCH_DATA_FILE_PATH. A few owners get new methods of the right shape. UpgradeManager.isCloudCheckSvrCompatible wraps hasNoCloudRecord(getLatestVersion()). WwMainActivity.isH5AppFragmentSelected does the WebNavigator tab-fragment check on its own current fragment. WwUtil.fillDebugInfo calls PerformanceMonitor.initDescriptions. I could keep the logic inline and just tidy it, but then the facade would still be the place where these rules live, which is exactly what I want to stop.

The flag accesses change too. isFirstInAppLockShow reads calendarNotifyPending, and skipProfileCheck sets ActivityLifecycleManager.skipProfileCheck. I still need to confirm that these are the same fields as pendingFlag and reservedFlag, and not new ones. Pairing a calendar-notify name with an app-lock query is unclear, so I want to check who else writes that field. The third-share path now asks ContactNavigator.get().isContactItemArray before casting to IContactItem[]. That check has to stay as strict as instanceof, or the cast can fail.

Several edge cases have to carry over unchanged. acceptUrl must still return false for null or empty input rather than throw. navigateTo must still return false when no activity handles the intent, and the String overload has to cope with whatever Uri.parse used to accept. The camera path must handle a null bundle. The activity search must keep its newest-first order and still skip finishing activities and the excluded one. The launch-data path used to be computed on each write. If the constant is fixed when the class loads, the external cache dir has to be ready by then, so I need a look at how it is built. Splash and device info will now return real values, so any caller that relied on null or empty needs a check.

Once the delegation is in place, the TextUtils, ActivityNotFoundException and WebNavigator imports are no longer used here, and neither is the private path helper. Whether File, List and WeakReference are still used elsewhere in the class needs checking before I drop them. The debug-report path still only fills in descriptions for a PerformanceMonitor.CustomDebugInfo. Anything else, including null, is written out unchanged.

Tests should pin down the following. acceptUrl returns false for null, empty and disallowed schemes, and true for allowed ones. navigateTo returns false when no activity resolves the intent. getFirstActivityWithoutInstance returns the newest live, non-excluded activity, or null. isCloudCheckSvrCompatible_UpgradeManager agrees with hasNoCloudRecord(getLatestVersion()). skipProfileCheck and isFirstInAppLockShow touch the fields I expect. Launch data is still appended to the same file when recordLaunchData is set.